The subscription fetch code and the store it writes into still run on the app's own flow and collection helpers (the app.flow state flows, app.collections lists). These helpers are meant to be replaced by the standard Kotlin coroutine flows and the standard collection functions. The fetch action has to work with the store's new state flows, and its behaviour must stay the same. That means it still updates the timestamp, replaces the node list, and keeps or resets the selected node.

Right now FetchSubscriptionAction writes SubscriptionStore.subUpdated and SubscriptionStore.nodes through the in-house MutableStateFlow's updateState(null, value). When the current selection matches no new node, it picks a fallback with ListsKt.first. SubscriptionStore is moving to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So these fields no longer have the old type, and this file stops compiling unless it follows. The standard flow has no updateState. A plain setValue is the direct counterpart of an unconditional set, so I'm using that rather than a compareAndSet loop. The existing calls pass null as the expected value, which reads as "set regardless".

CollectionsKt.first has the same contract as the old helper. The comment's claim still holds: parsedNodes is non-empty at that point, so first cannot throw. The selection is still persisted through selectNode, and the return value is still the node count. I keep the getClass() null checks as they are. Other users of the old flow and collection types probably need the same swap, and that still needs a look. A test should check three things after a fetch: that subUpdatedState and nodesState emit the new timestamp and list, that an existing matching selection is kept, and that a missing one falls back to the first node and is persisted.